Every API call in the app hardcodes its full endpoint URL at the call site. The event endpoints (listing events, fetching the user's event attendance, booking with a card token, booking with a saved customer, requesting a cancellation) each carry their own literal address. The same is true across the chat, payment, user, push-token and contact-us calls. Pointing the app at a different backend, or fixing one path, means hunting through many files for string literals. I want each endpoint defined in one shared place so the calls refer to it by name. Request behaviour should stay exactly as it is.

Right now EventApi builds its requests with literal URLs passed straight to AndroidNetworking. fetchEvents posts to an event list path. fetchUserEvents does a GET on a versioned attendance path. The two booking methods post to user_book and user_book_via_customer. The cancel method posts to request_cancel. Each method then adds its body parameters and headers, and the Authorization header comes from the stored RLMProfile token. The problem is not request logic but scattering. The hosts differ from file to file, and nothing ties them together, so a base-URL change or a path rename depends on finding every literal.

The fix I'm choosing is to move every endpoint into the existing common Constants class and reference it there. One option would be a base-URL field in BaseApi with paths appended per call, since EventApi already extends BaseApi. But not every caller extends it: GCMApi, ContactUsApi and EphemeralKeyCreator don't. The current literals also don't share one host, so a single base would quietly change where some calls go. Named full-URL constants per endpoint keep each call's destination explicit, and it stays reviewable at one site.

This file needs five constants: API_FETCH_EVENTS, API_FETCH_USER_EVENTS, API_BOOK_EVENT, API_BOOK_EVENT_VIA_CUSTOMER and API_CANCEL_EVENT, plus the import of Constants. Everything else in these methods stays untouched: the profile lookup, the gender captured before the booking request, the body parameters and the headers. That includes fetchEvents still sending without an Authorization header when no profile is stored. The other API classes get the same treatment: chat, payment, user enter/exit, push token, contact us and the ephemeral key creator. Constants itself must define every name they use. EphemeralKeyCreator now references Constants, so I need to check that it is imported or in the same package there.

The main risk is a typo when copying strings into Constants. Examples would be dropping the v1 segment from the attendance path, or assigning one booking URL to the other constant. A test should pin each constant to the exact URL string the corresponding method used before. It should check, for instance, that API_FETCH_USER_EVENTS still includes the versioned path and that API_BOOK_EVENT and API_BOOK_EVENT_VIA_CUSTOMER stay distinct. It should also confirm that GET versus POST is unchanged per method. Ideally I'd also verify through a mocked network layer that each EventApi method hits the same URL it did before.